The web view answers every HTTP auth challenge with the user's stored token, whatever host asks, so a page outside the library proxy can receive it. Only the configured proxy host and the proxy's domains (including their subdomains) should get the token; other hosts should be refused. Links starting with "intent:" or "mailto:" should open only as ordinary browsable intents, not as whatever component the link names. Also, the nine-challenge limit per URL currently starts over after a token refresh, so it never really stops a loop; the count should carry through refreshes.

Today onReceivedHttpAuthRequest reports the proxy callback if a proxy was just set, then reads the token from shared preferences and answers the handler. It does not look at the host argument, so any site that asks gets the token. The only hosts the token belongs to are the proxy itself and the entries of proxyDomainList. The proxy's host is passed to the proxy setup when isUrlListAsDomain is true, but it is not kept anywhere, so I will store it in a static field there, alongside the domain list, which is already static.

I will add a static check that takes the challenge host and accepts it when it equals the stored proxy host or equals a domain from proxyDomainList or ends with "." plus that domain. Both sides are lowercased with Locale.ENGLISH so case doesn't matter and the device locale can't change the result; that needs a Locale import if the file lacks one. Null or empty hosts and empty domain entries never match. Requiring the dot before a suffix means something like "evillibrary.example" does not pass for "library.example". The check goes after the proxy callback, so that callback still fires on the first challenge, and before any token is read; a refused host gets handler.cancel() and nothing else.

The counter: each URL has a challenge count in currentUrlJson, and beyond nine the challenge is cancelled. In the branch where the refreshed token is applied, the URL is put back with 1, wiping the count, so a server that keeps challenging can drive refreshes forever. Putting back optInt(loadedUrl, 1) keeps whatever count is already there and only starts new URLs at 1. A freshly loaded different URL still gets its own count.

For intent and mailto links, Intent.parseUri can produce an intent naming an explicit component or selector, which would start that specific activity. I will add CATEGORY_BROWSABLE and clear the component and selector before starting it, so only activities that accept browsable intents can handle it. The ActivityNotFoundException path stays as is.

The tests should pin: a challenge from an unlisted host is cancelled; one from the listed domain answers with the token; after one refresh only seven more challenges are answered before the next is cancelled, proving the refresh counts; a new URL starts fresh and answers once; a failed refresh still cancels and keeps the stored token. The test setup has to pass a domainList now, since with no domain only the proxy host is answered. For links, an intent URL returns true from shouldOverrideUrlLoading and the started activity carries the browsable category.